The view extensions file still depends on the utilcode library through a touch-area helper that wraps `ClickUtils.expandClickArea`. We want that dependency gone from this file, with small views still reachable where needed, so the module no longer needs utilcode for this.

Right now `View.expandTouchArea` is a one-line wrapper that hands the view to `ClickUtils.expandClickArea` with a default padding of `common.dpToPx(10)`. It is the only reason this file imports `com.blankj.utilcode.util.ClickUtils`. The other extensions here rely on Glide and `BaseApplication` and do not need utilcode. I could reimplement the helper with a `TouchDelegate` on the parent, but that brings its own catches. A parent holds only one delegate, and the bounds must be computed after layout. That is more than this file should carry, so I am deleting the extension and its import outright.

Any callers of `expandTouchArea` elsewhere will break. I still need to search the project and either drop those calls or give those views larger padding or minimum sizes. If nothing else uses utilcode, the Gradle dependency can probably go as well, but I will check first. A test should confirm the module compiles without the import and that the affected buttons can still be tapped.